The shared avatar and dialog composables are called with parameter names that no longer line up. The profile screen hands PhotoEditor raw bytes from a getter, while the kid sheet hands it a URL. Some arguments are also passed by position, and the names ring, selected and detected say little. The call sites should use one clear, consistent set of argument names so that future changes don't pass the wrong thing.

Right now KidSheet calls PhotoEditor with photoUrl, hasPhoto and ring. ProfileScreen calls the same composable with bytes from getPicture(me), hasPhoto, and then 110.dp and Night positionally. That means the two callers disagree on how a photo reaches the editor. ColourChoice takes selected, and TimetableDialog takes detected. I am renaming these parameters so each one states what it carries: photo for the image source, ownPhoto for "this person has their own picture", gap for the colour of the border between avatar and background, colour for ColourChoice, and read for the day that was read from a timetable. I prefer renaming over adding overloads or aliases because overloads would leave both vocabularies alive.

The declarations of PhotoEditor, ColourChoice and TimetableDialog have to change alongside these call sites. Probably photo accepts either a URL or loaded picture data, since kid.photoUrl and me.picture both feed it; the real type needs checking. On the profile side getPicture becomes a picture property, and size and gap are passed by name. Every other caller of these composables needs a sweep. There is no behaviour to test beyond the project compiling and the avatar and dialogs rendering as before.